This subscription fragment no longer compiles against the reworked data and view-model layers. Its subscribe flow and view setup still read public fields directly: the view model's selected journey, index, scroll index and locations, plus a stop's times and location and the stop sequence's base date. It also imports the old DateTime type and sets the fragment's default-menu flag by assigning the field directly. Those classes now expose properties, and dates are Timestamp values. The fragment should build and behave exactly as before, so users can still create journey push subscriptions from the boarding screen.

Right now `subscribe` pulls the selected journey, the selected index and the scroll index straight out of public LiveData fields on `JourneyLocationViewModel`. It reads `departureTime`, `arrivalTime` and `location` as fields on `Stop`, and takes `baseDate` from the `StopSequence` as a `DateTime`. From those it builds a `JourneyPushAbo` with the departure and arrival locations and times. `onCreateView` observes `selectedJourney`, `selectedLocation` and `scrollLocation` the same field-based way, and the setup method writes `this.defaultMenuActionsEnabled = true`. All of that depends on a shape the supporting classes no longer have. They now offer getters, probably as Kotlin properties. The date type on the stop sequence is `Timestamp`, which `getDepartureDate()` returns.

The fix is to move every access onto the accessor form. Selected journey, index and scroll index go through `getSelectedJourney()`, `getSelectedIndex()` and `getScrollIndex()`. The stop fields become `getDepartureTime()`, `getArrivalTime()` and `getLocation()`. The base date comes from `stops.getDepartureDate()` typed as `Timestamp`, so the import of `de.talnolor.data.DateTime` is swapped for `de.talnolor.data.Timestamp`. The menu flag is set through `setDefaultMenuActionsEnabled(true)` rather than by field assignment. I could add local wrapper fields or adapters that mimic the old shape. That would only hide the new API and drift out of sync, so calling the accessors directly is the cleaner choice.

The one spot needing real care is the date. I am assuming that `getDepartureDate()` on the stop sequence means the same thing `baseDate` did: the reference day that minute-of-day offsets are applied to through `withTime`. If it meant something else, for example an actual departure instant already carrying a time, then calling `withTime(departureTime)` on it could give wrong subscription times. I still need to read `StopSequence` to confirm that. I also need to check that `Timestamp.withTime` takes the same int encoding the stop times use. `setJourneyDepartureTime` and `setJourneyArrivalTime` on `JourneyPushAbo` have to accept `Timestamp`, which probably already holds given the rest of the data layer moved.

The arrival fallback stays the same. When `getArrivalTime()` is negative, the arrival time falls back to the stop's departure time, keeping the existing `arrivalTime >= 0` check. That matters for a chosen arrival stop that is the journey's origin or has no scheduled arrival. The index unboxing via `.getValue().intValue()` still throws if either LiveData is unset. That risk already exists and is out of scope for this change.

Nothing else in the fragment needs to move. The observers, click listeners, the `FragmentResultManager` listener and the `MainConfig` check for `PUSH_ABO_BOARDING_NO_START` all stay as they are. `setTitle` stays too. I should confirm `BaseFragment` really exposes `setDefaultMenuActionsEnabled`. I should also check whether other fragments still use the old field form, though that is beyond this file.

A test should drive `subscribe` with a view model holding a known journey and indices. It should assert that the resulting abo has the departure and arrival locations of the chosen stops. It should also check that the times equal the sequence's departure date combined with each stop's times, including an arrival stop whose arrival time is negative, where the departure time must be used. Status should be active and the lead time should come from the resource default.